Returning to the home screen after navigating away crashes or misbehaves because view-bound work outlives the fragment's view. The panorama observer and the search query collection should follow the view's lifetime, so they stop when the view is destroyed and are not duplicated when it is recreated.

Right now HomeFragment registers a PanoramaObserver on the fragment's own lifecycle and launches the search collector in the fragment's lifecycleScope. Both capture views: the observer wraps the panorama_view instance, and the coroutine calls requireView() to find home_global_search. A fragment outlives its view when it goes onto the back stack. When that happens the old observer stays attached to a dead view and the old coroutine keeps collecting. When the view is recreated, onViewCreated runs again and adds a second observer and a second collector. The old collector may also touch a detached view. The cause is a mismatch between the two lifecycles.

The fix is to use viewLifecycleOwner.lifecycle for the observer and viewLifecycleOwner.lifecycleScope for the search launch. These start and end together with the view. launchWhenCreated stays as it is, but it now suspends and cancels with the view's lifecycle. I should check the rest of the file for other lifecycleScope uses that touch views.

A test should navigate away and back, then confirm that a single search query is collected only once and that nothing crashes after the view is destroyed.